The coupon list's view holder in CouponFPresenter names its text views text, text2, text3 and text4. Those names say nothing about what each view shows, and the numbering doesn't even follow the layout order: text2 is the discount, text3 the start date. Anyone editing setData has to look up the layout ids to know which field is which. The fields should be renamed for their content (coupon name, discount or amount, start date, end date), with no change to what the screen displays.

Today CouponViewHolder binds youname to text, youhui to text2, date1 to text3 and date2 to text4. setData writes data.name into text. It writes the amount or discount into text2: a "¥" amount for 现金券, otherwise money divided by 10.0 with 折. It writes the "有限期:" start time into text3 and the "至" end time into text4. The only issue is that the names hide all of this. I'm naming the fields after their content: nameTv, discountTv, startDateTv and endDateTv. beijing already describes its role well enough, so I'm leaving it alone.

Renaming the fields isn't enough, because the ButterKnife binder class for the holder assigns target fields directly by name. It also uses the field name in the "field '...'" description string passed to findRequiredView and castView. If that binder isn't updated, the build fails. So the binder's bind and unbind have to switch to the new names, and the description strings should match so any missing-view error names the real field. Each field keeps the same resource id and the same TextView type, so the binding itself is identical. The setData logic also stays as it is, including the parseInt call, which still throws when money isn't an integer. I'm not touching that here.

It's probably worth searching the project for any other use of these fields outside the holder, though they're package-private and likely used only in setData. No behaviour changes, so the check is that the project compiles and the coupon list still shows the name, the amount or discount, and both dates in the same places. A view-level test could bind a CouponEntity and assert each TextView's text by resource id. That test would not depend on the field names.